The exit-screen tests carry their own private helper for typing into a text field key by key, and it appends to whatever the field already holds. So the cash test has to blank the cash field by hand before typing a new amount. Both tests also have to re-arm the static Entradas.ventanacobro flag themselves, because an earlier test's closed monitor window leaves it cleared. These tests should instead rely on shared test-support behaviour: typing replaces the field's content, and each test starts from clean state. That keeps the tests short and stops them depending on run order.

Today SalidasTest defines a static escribir(JTextField, String) that, on the EDT, sends keyPressed, appends the character with setText, then sends keyReleased for each character. Because it only appends, efectivoMuestraElCambioYLimpiarBorraTodo calls texto(e, "txtefectivo", "") between typing "50" and typing "5". Without that call it would get "505" and a different change amount, not "-15.0". PensionesTest needs the same keystroke simulation for its search box, and it fakes it with texto plus a single tecla. So this helper belongs in Prueba, not in one test class.

In Prueba I make escribir public, clear the field first and then type, so it replaces the text the way a user retyping would. I also make an empty string send one Backspace press and release, so the key listeners still fire and a filter resets. Once that exists, the local copy in SalidasTest goes, along with its KeyListener import. The manual clear of txtefectivo goes too, since escribir now starts from an empty field. The two remaining calls, "50" then "5", should still give 30.0 on green and -15.0 on red, and that is what the test must keep checking.

The Entradas.ventanacobro = true lines exist only because closing a MonitorMonto in an earlier test leaves the static flag false. I drop them from both tests on the assumption that the flag is put back to its starting value between tests. That is probably best done in shared per-test setup in Prueba, much as PensionesTest is losing its own @After that resets AccesoLogin.demo. That reset still needs confirming, or the VER test will depend on test order again. The Pensiones search listener reacts on keyPressed, before the character is in the field, so it needs moving to keyReleased for the shared typing helper to filter correctly there.